The Gidamoo main list can stay blank after a refresh once the fragment is fully set up. When the shared MainRecyclerViewManager's offsetTop has drifted from the adapter's headerHeight, showGidamooData just marks the list as pending and never shows it. Nothing reloads a pending list at that point, so users see no content. Once setup is done, new data should always appear, lined up with the manager's current offset.

Today showGidamooData compares MainRecyclerViewManager.getInstance().offsetTop with the adapter's headerHeight. When they differ it sets mPendingList and returns without submitting. The existing comment says onActivityCreated then reloads the list with the current filters. That recovery only helps if onActivityCreated has not run yet. Afterwards a mismatch, for example after the header resizes, leaves the list hidden for good. I use mLeftMenuViewList being null to tell that setup has not finished. I am inferring that it is assigned during onActivityCreated and still need to confirm that. So I defer only while it is null. Otherwise I submit the data, and if the offsets differ and offsetTop is greater than 0, I copy offsetTop into headerHeight first so the list sits where the manager expects. The positive check keeps a zero or not-yet-measured offset from collapsing the header. With a zero offset I submit with the current headerHeight instead of deferring.

The adapter also needs a handle on its fragment. I call adapter.setOwnerFragment(this) right after the adapter is built. In visibleToUser I set isVisibleToUser = true right after the super.visibleToUser() call, ahead of sendTiaraData and the existing setUserVisible call. I still need to check that setOwnerFragment and isVisibleToUser exist on the adapter and the base class. Tests should cover four cases: a mismatch before setup defers and sets mPendingList, a mismatch after setup submits the list and updates headerHeight, a zero offset leaves headerHeight as it is, and matching values submit with no change.